When the matches list starts empty and the first notification with a match arrives, the list is never treated as changed. The match does not appear until something else forces a refresh. An empty list receiving its first match should count as a change so the new match shows up.

Today `itemsChanged` returns false for a null argument. Otherwise it returns true only when `findFirstMatch(items)` finds an existing match whose `updatedAt?.time` differs from the new one's. When the adapter holds no match yet, the old-match-not-null guard fails and we go on past that check. So the very first match is reported as unchanged. The cause is treating "no previous match" as "nothing to compare, so no change", when the missing match is itself a change.

I'm flipping the guard so that a missing old match or a differing timestamp both return true. A null argument still returns false, and matching timestamps, including both being null, still count as unchanged. I'll update the comment to match the new behaviour. Callers that probably relied on the old false-when-empty result still need a look. A test should cover an empty adapter plus a non-null match giving true, a null argument giving false, equal and both-null times giving unchanged, and different times giving true.